A regular expression with an open-ended length quantifier such as "{3,}" crashes the validator with an exception instead of being accepted. It should be treated as a length rule with the given minimum and no maximum, so valid patterns can be used.

When the regex contains braces, RegExpValidator takes the text between "{" and "}" and, if it contains a comma, splits it on "," and parses both halves into minLength and maxLength. Java's String.split drops trailing empty strings, so "3," becomes a one-element array. Reading len[1] then throws ArrayIndexOutOfBoundsException. That means a legitimate "at least three" quantifier blows up rather than setting a rule.

I'll check the array length. When there is no second element, maxLength becomes Integer.MAX_VALUE, meaning no upper bound. hasLengthRule is still set and the method still returns true. I could instead call split with a negative limit and test for an empty string, but the length check is smaller and reads clearly. The "{5}" form still goes to the else branch, and "{min,max}" parses as before. I'll update the comment so it says "{3,}" has no maximum. Tests should cover "{3,}", which should give min 3, max Integer.MAX_VALUE and a true result, and "{2,8}", which should keep parsing as it does now.